Several Robolectric test classes in the client app copy the same scaffolding. Each one has its own @BeforeClass and @AfterClass pair that starts and stops the stub server. Each one builds a signed-in SessionManager user field by field. Each one defines a private awaitMainLooper loop that idles the main looper until a condition holds or a timeout runs out. These copies already differ in small ways, and every new screen test adds another. I want one shared place for this scaffolding, with each test class using it instead of its own copy. The tests' behaviour should not change.

DarkStoreActivityTest starts StubServer on StubServer.port() in a static @BeforeClass and stops it in @AfterClass. Its @Before builds a SessionManager, fills a UserInfo with userId "u1" and currencySymbol "DA", saves it, marks the session logged in, and saves a SelectedAddress in Alger. It also keeps a private awaitMainLooper that idles the main looper in 200 ms steps until the condition holds, for up to 10 seconds, then asserts "timed out". FoodListActivityTest and SplashActivityTest have near-identical copies. The user fields and the selected address differ between them: FoodListActivityTest sets no currency and no address.

The need is plain duplication, not a bug. I'm putting it all in one TestSupport class in the test root package. It gets a static await(BooleanSupplier) with the same loop. It gets a signIn(context, userId, countryCode, currencySymbol) that returns the SessionManager, so DarkStoreActivityTest can chain saveSelectedAddress onto it. It gets an abstract SharedServer base class that carries the class-level @BeforeClass and @AfterClass hooks.

I considered a JUnit rule for the server lifecycle. I'm keeping a base class for these tests because they seed the server once per class, and an ordinary @Rule runs before and after each test, which would reseed every time and change behaviour. JUnit runs inherited @BeforeClass methods before the subclass's own class setup, so extending SharedServer keeps the one-server-per-class lifetime. A per-test ExternalResource is still useful for classes that want fresh state each test, so TestSupport offers both. The cost of the base class is that it uses up the single superclass slot. None of these test classes extend anything today, so that is fine.

signIn has to reproduce exactly what the tests set before. Null arguments must leave fields unset. FoodListActivityTest passes null for country and currency, DarkStoreActivityTest passes null for country and "DA" for currency. I'll go through the UserInfo setters rather than the public fields. I still need to check that setCurrencySymbol(null) leaves the same state as never assigning the field. If it didn't, the price text "DA 1100.00" that FoodListActivityTest asserts could change. The same check applies to any fallback in the currency display.

Callers change mechanically. Each awaitMainLooper call becomes await through a static import, including the one in findList that captures the found RecyclerView in an array. Each local copy of the loop is deleted, along with the unused imports: BooleanSupplier, AfterClass, BeforeClass, UserInfo, and in the splash test also Looper and Duration. DarkStoreActivityTest keeps its own idle() helper, since that one idles for a fixed 1000 ms rather than waiting on a condition. It also keeps importing SessionManager where other code in it still needs it. SplashActivityTest will also use an awaitStarted helper, so TestSupport has to provide that too. HomeActivity tests can use an openHome helper that creates a LocationHelper first, the way the splash screen does, and then signs in with country "213".

No new test covers this. The existing tests are the check: they should pass unchanged. They pin down that the server is still seeded once per class, so state carried across tests in a class, such as cart_item rows, still behaves as before. They also check that signed-in sessions match the old field-by-field setup and that await keeps the same 10-second limit and "timed out" failure.